Several comments in the location settings activity still call the shared survey location array "S0". The code itself uses MainActivity.surveyLocations, so a reader cannot tell which array the comments mean. The comments should name the array the code actually uses, so that the notes about adapter staleness and index alignment stay understandable.

The code reads and writes MainActivity.surveyLocations. Three comments still call it S0: the Javadoc on clearSelection, which explains why a fresh adapter is built; the note in the file-loading block saying that two or fewer characters leave the array unchanged; and the comment in onListItemClick saying the click position indexes the array directly. These comments carry real warnings. An ArrayAdapter keeps showing the old array after the field is reassigned, and the position only matches while the adapter was built from the current array. A stale name hides which field the warnings apply to.

I am replacing "S0" with surveyLocations in each place and leaving the wording otherwise intact. Behaviour does not change. There is nothing to test beyond the build still compiling. Other files probably carry the same stale name in comments and should get the same rename, so I'll search the project for remaining mentions of S0.